If the server sends a blok config packet whose JSON is malformed (for example a truncated object), the failure should be reported exactly once, and the session should keep working. Later valid config and state packets must still apply, and the HUD must still show the win state.

The existing test covers server state that lives until disconnect and a bad state packet (b:20 with an out-of-range value). That packet is dropped with the "Blok paketi okunamadı" message. It does not cover a config packet (b:1) carrying broken JSON. The config string is probably parsed with Gson in a background task, so a JsonSyntaxException surfaces as "error: task failed". I suspect the broken config is currently either retried or re-parsed on later ticks, which repeats the error, or it leaves the config or state in a condition that blocks the next valid config. That needs checking in the job code.

I want the bad config to fail as one task and be discarded, not kept pending. I am keeping it on the task-failure path rather than folding it into the packet-decode message, so the two kinds of failure stay distinguishable. The test sends the broken config followed by a tick, then the normal sequence. It pins down four things: exactly one JsonSyntaxException task failure, the "Blok paketi okunamadı" message for the dropped packet, "WIN 3/20" still rendered before disconnect, and nothing left over after rejoining.